When a match ends or is aborted, the client never finds out that the connection is gone. A corrupted or closed stream gets treated as "nothing to read yet", so clients poll forever. Clients should see an error once the server drops them, and should be able to close their own connection.

Right now both read methods in GameClient catch StreamCorruptedException and fall through to return null, as if there were simply nothing to read. A caller that loops on getRound or receiveMatchData cannot tell a quiet connection from a broken one. Once the server closes the socket after a match or an abort, the client could keep asking for rounds with no way out. I want the exception passed back up so the caller has to drop the connection. The other IOExceptions, except OptionalDataException, already escape, so rethrowing keeps the handling consistent. I am not inventing a sentinel value, because null already means "nothing yet" and the test relies on catching IOException.

GameClient holds sock but gives callers no way to close it, so I am adding a close method. TextClient calls it after the game-over loop. The server side also has to close the client socket after ms.run, and on abort it has to stop the send queue and wait for it. The tests should pin down two things. First, getRound throws IOException after a finished match. Second, after an abort no "(Sending)" thread stays behind.